Some Robolectric tests leave screens behind whose timers are still running, such as SMS-code countdowns and banner carousels. Later tests then still see those old screens being updated, which makes the suite flaky and order-dependent. Each test should stop those timers once it is done with the screen.

Several activities under test keep a java.util.Timer in a private field named `timer` and use it for the verification-code countdown or the carousel. Finishing the activity in a Robolectric test does not cancel that timer. Its tasks keep firing into the stale activity during later tests in the same process. I want one helper in the shared TestUsers class that test code can call with any activity. Giving each activity a public cancel method would touch production code just to serve the tests. So the helper reads the declared `timer` field by reflection, makes it accessible and calls cancel when it is not null. A null field is quietly ignored, because the timer may never have started. A missing field is a mistake in the test, so I wrap the ReflectiveOperationException in an IllegalStateException and let it fail loudly.

getDeclaredField only looks at the runtime class itself. If the field sits in a superclass it will throw, so every caller needs a check. Register, forget-password, the topic square and dress-up need a call after their checks, bind-phone needs one right after its screen finishes and before its checks, and the register test gets an @After teardown. A test should confirm that no callbacks reach the old activity after the call.